The frog-hat client test builds its own throwaway frog entity type and registers bare living-entity attributes for it, not the frog's real ones. The test should use the game's real frog type, so it checks the behaviour players actually see and is no longer fragile setup code.

Right now frogHatReachesTheClientsFrogOnly builds an ad-hoc EntityType with EntityType.Builder.of(Frog::new, MobCategory.CREATURE).build("frog"). It then calls DefaultAttributes.put to give that type bare LivingEntity attributes, presumably so the Frog constructor doesn't fail on missing attributes. That is a workaround. It bypasses the registered frog, gives the entity the wrong attribute set, and writes into the global default-attribute map from inside a test. The test is meant to check that a FrogSyncPacket sets hasHat on the client-side frog, so the real type is what matters. I'll construct the frog with EntityType.FROG directly. That type probably already has its default attributes registered in the test environment, though I still need to confirm the bootstrap makes that true.

With that, the MobCategory and DefaultAttributes imports go unused and can be dropped. The rest of the test stays the same. It adds the frog to mc.f_91073_ via m_7967_, sends the packet to the player, and asserts GLMeta.FROG_GOD's attachment reports hasHat.